When several persistent reminders are showing at once, tapping "dismiss" on one of them acts on the wrong note, usually whichever reminder was posted most recently. Each persistent reminder's dismiss action should always target its own note, so users can clear reminders individually.

Right now every persistent reminder builds its dismiss PendingIntent through PendingIntent.getBroadcast with request code 0 and the intent from RemindersBroadcastReceiver.createDismissIntent. The existing comment says each one relies on its intent extras, which update-current overwrites. That is exactly the problem. The intents differ only in their extras, which do not count toward PendingIntent identity. So all of them resolve to one shared PendingIntent, and the newest note id replaces the earlier ones. Every dismiss button then fires for the last note.

I'll use notifId as the request code instead, so each notification gets its own PendingIntent and keeps its own extras. I'll also rewrite the comment to match. I'm keeping the existing flags from PendingIntentFlags.immutableFlag(). Adding a distinct action or data URI would also separate the intents, but it would mean touching the receiver's matching logic. The request code is already unique per notification and needs no other change.

I still need to check how notifId is derived. If two different notes can ever share an id, they would still collide. A test should post persistent reminders for two notes, trigger the first one's dismiss intent, and assert that the receiver gets the first note's id.